The typed list of Span currently won't compile: its copy constructor runs the null check on items before the call to super(). It also extends the raw ModelList, so the element type is lost. It should build, be typed as a list of Span, and still reject a null source.

The ItemList copy constructor calls Intrinsics.checkNotNullParameter(items, "items") before super(). Java requires the superclass constructor call to be the first statement, so javac rejects the class.

The superclass constructor takes no arguments and does not touch items. So I can move the check to just after super() without changing behaviour. It still runs before addAll, which keeps the doc comment true: a null items fails before anything is added. I don't need a static helper that passes the checked value into super, because nothing is passed up.

The class also extends raw ModelList while its overrides deal only in Span, such as contains(Object) delegating to containsItem(Span). Declaring ModelList<Span> makes that explicit. This probably relies on ModelList being generic, as the sibling Item, Summary, Event, Alarm and Reminder lists now assume.

A test should check three things. Passing null throws. A copy keeps the source's order. contains with a non-Span or null returns false.